The network layer's call names are inconsistent. Fetching a protocol message object is called getData. Sending by protocol ids is spread across request, send and register, and those three names do the same thing. The BuildingData model also sits in a stale package. Callers such as the queue's delayed refresh should use one clear set of names and the current package, so the code reads consistently.

Today DelayedRefresh shows the loading overlay and fetches the 4007 message from NetworkManager via getData, casting it to BuildingData. If buildingType is 5 and count is 0, it asks for 17001 and 1017 through request(false, owner, ...). Otherwise it asks for 17001 alone. Elsewhere the same kind of call goes through send or register. Having three names for one operation makes call sites hard to compare. "getData" also hides that the object it returns is the request message, which callers fill in before sending. ArmyDismissClickListener and SpeedUpClickListener, for example, set parameters on the object before sending it.

I'll move NetworkManager onto createRequest and a single sendByIdsFlagged, and update every caller in the same sweep rather than keep old aliases. BuildingData's import changes to data.net.tech, where the class now lives. The branch condition, the ids, the false flag and the notification stay the same, so behaviour should not change. The other callers still need a check that nothing references the old names. A test should confirm both branches still send the same id arrays.